The injector for the subreddit multiselection activity is hard to read and easy to misuse. The network client parameter uses an unclear type instead of Retrofit. The setter names do not say which instance belongs where, and the two SharedPreferences setters differ only by a trailing "2". Each setter should name the role it fills, so that nobody wires the wrong instance into a field.

Right now SubredditMultiselectionActivityInjector has plain static setters. injectPreferences writes activity.preferences, injectCustomTheme writes activity.customTheme, injectApi writes activity.api from a gf.u_2, and injectPreferences2 writes activity.preferences2. Nothing is checked. Both preference setters take SharedPreferences, so swapping them still compiles, and only the method name keeps each instance in its place. Names like Preferences versus Preferences2 carry no meaning. The type u_2 is unclear, when the field is plainly a Retrofit. I will import retrofit2.Retrofit and rename the setters by role: injectPrimaryPreferences, injectCustomThemeWrapper, injectCommonDependencies and injectRedditApiPreferences. The field names api, preferences and preferences2 stay as they are. The theme field becomes customThemeWrapper, so the activity class has to change with it.

The sibling injectors for EditMultiReddit, EditPost, MultiredditSelection and Rules get the same renames, so the naming stays the same across activities. RulesActivity maps the roles onto different fields, so the names cannot be copied blindly there. Every caller of the old setter names also has to change, probably in the component or module code that builds these activities, and that still needs a look. A test should pass distinct instances to each setter and check that each lands in the intended field. This matters most for the two SharedPreferences setters, where a swap would compile without error.